When loading the next page of news, standings or scorers fails, for example because the server is down, the list shows the network toast. After that, scrolling to the end probably never asks again, so the user is stuck on the rows already loaded. A failed load should leave the list able to retry on the next scroll to the end. The tests should cover this for every list that loads more rows.

The test helper scrollToEnd only calls setSelection on the last row and then idles the main looper. No test yet makes a load-more request fail before a later one succeeds, so a loading state that stays set after an error would go unnoticed. I want a helper that makes the next request fail, waits for the failure, and puts things back. Urls.NEWS, DATA_POINTS and DATA_SHOOTERS are mutable statics, so I can point all three at a path under Urls.ip that the data server answers with 404. Then I wait until ShadowToast.shownToastCount() grows past its earlier value. Waiting for a new toast is better than matching the latest toast's text, because an earlier toast may have the same text. The URLs go back in a finally block so a timeout cannot leave the other tests pointing at a dead path.

Afterwards I scroll back to row 0 and idle. Calling setSelection again on the row already selected probably fires no new scroll event, so the next scrollToEnd would not ask for more rows. The news and data tests then call this helper just before their existing scrollToEnd and still expect 13 rows. If they pass, that confirms a retry works after a failure. The app code that resets its loading state on error still needs a look.